The widget rendering code in ColorUtils is hard to follow because several local names say the wrong thing. A font variable is named after a different font than the one it loads, a variable holding a clock face or renderer is called a bitmap, a weekend check is called `isWeekDay`, and the calendar bitmap is named `i`, the same as a nearby column index. The clock style 1 colours are named in a way that does not say which part of the clock each one paints. Please give these locals accurate names. Rendered widgets must look exactly as they do now.

In the clock-style branch of the widget code, each style builds its image with locals whose names do not match their contents. Style 3 loads "fonts/CantataOne-Regular.ttf" into `atmidaFont`, and style 4 loads "fonts/VT323-Regular.ttf" into `jetbrainMono`. Style 2 keeps a `NarrowClockFace` in `renderBitmap`, and style 5 keeps a `WidgetBitmapRenderer` in `bitmap`. Neither of those is a bitmap. These names probably date from earlier font or class choices. Since each is a plain typeface or renderer used right away, I will give the fonts a neutral `typeface` and call the others `clockFace` and `renderer`.

Style 1 needs the most care. It builds `iconColor` as "#3B4B41" and `hour` and `minute` as "#3A8660", then passes them to `ImageFilterImpl().renderClock` in the order iconColor, hour, minute. I want the names to describe what each argument paints. I believe the parameters are hour hand, minute hand and centre, but I still need to check that against `renderClock`'s signature. The positional values must stay the same: "#3B4B41" first, then "#3A8660" twice. So I will declare `hourHandColor`, `minuteHandColor` and `centerColor` and pass them in that order. The second and third arguments are both "#3A8660", so how I assign the centre and minute names to them cannot change the output. I could have reordered the declarations instead of the call, but the point is that the call should read in parameter order.

The calendar renderer has a worse problem. Inside `renderer?.run`, `var i = createBitmap()` holds the bitmap or a fallback, and at the end it is passed to `setImageViewBitmap`. In between, the weekend shading code compares `i == 0 || i == 6 ...` against a column index that is also called `i`. A reader cannot easily tell which `i` is which. Renaming the bitmap to `image` clears that up. I need to catch all five places it appears: the initial assignment, the null check, `Canvas(i)`, the fallback reassignment (`i = bitmap`), and the final `setImageViewBitmap` call. It must stay a `var` because the fallback path reassigns it. I will leave the loop index `i` alone, because the weekend comparisons depend on it.

In the same block, `isWeekDay` is true exactly when the column is shaded with `weekendColor`. The name says the opposite of what it means, so it becomes `isWeekend`. The column sets do not change: 0, 6, 7 and 13 for Sunday-first weeks, and 5, 6, 12 and 13 otherwise. Because both of those conditions stay exactly as they are, the rename cannot change which cells are shaded.

All of these variables are local to their branches, so nothing outside this object should need to change. I still want to check for Kotlin shadowing. In particular, `typeface` must not hide a property that code inside the same scope relies on. The assignment is to `fillColor.typeface`, which is qualified, so that should be fine.

This should have no visible effect, so the test that matters is output equality. For each clock style, and for a calendar widget with weekend highlighting on and both week starts, the bitmap should be pixel-identical before and after the change. For style 1 in particular, the colours reaching `renderClock` should still be "#3B4B41", "#3A8660", "#3A8660" in that order. The fallback bitmap path should also still end up in `setImageViewBitmap`.